Screens such as the match list, chat and the live audio and video streams build a brand-new Volley request queue every time they make a network call: loading users, reporting, friend requests, uploads, stream updates. Each new queue starts its own worker threads and cache, and nothing stops them, so heavy use wastes memory and threads. All of these calls should share one request queue that lives for the whole app. The client-side notification request also still sends an Authorization header with the server key, and that header should stop being sent.

In MatchFragment, every request method creates its own queue with Volley.newRequestQueue, passing getActivity(). This happens in the user-list loader, getuserdata, report and setfriendrequest. ChatActivity, LiveAudioActivity and LiveStreamingActivity do the same with `this` or the activity reference. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache. None of them are ever stopped, so periodic calls like updatelive keep piling up idle threads. The fix is to replace each of these with MySingleton.getInstance(context).getRequestQueue(). Once no call site in the file uses the Volley import, I can drop it.

I'm keeping the change at the call sites and not refactoring request construction. The request and listener code can stay exactly as it is, and only the queue source changes, which keeps the risk low. One thing to check in MySingleton: it should hold the application context, not the activity or fragment context passed in. Otherwise the first caller's activity would leak for the life of the process.

Fragment callers pass getActivity(). getuserdata already guards against null, but report and setfriendrequest don't. Sharing a queue doesn't change that. It does mean requests now outlive the screen that started them in the same way they already did. If any caller relies on cancelling requests, it should use tags on the shared queue rather than dropping a private one. I'll need to check that nothing calls stop() on a queue it gets back, since that would now halt every screen's traffic.

In the notification-sending request, getHeaders in both MatchFragment and ChatActivity currently puts an "Authorization" entry using Constants.serverKey next to Content-Type. That entry should go and Content-Type should stay. Other places that build the same header need a look, along with whether Constants.serverKey still has any users. A test should check two things. First, repeated calls from different screens get the same RequestQueue instance, and requests still complete through it. Second, the notification request's headers carry Content-Type but no Authorization key.